The company-country dialog binding is out of step with its generated base class and the listener interfaces it implements. Those now hold the view model in a differently named field and use new names for the click and focus callbacks, so this binding no longer builds. Bring it back in line so it compiles and keeps behaving as before. The back button must still clear the query and finish. The clear button must still post its next event. Text and focus changes must still reach the view model, and nothing should happen while no view model is set.

Right now every path in this binding reads the view model through a field called `viewModel`. That covers the two-way text listener on `searchInput`, `setViewModel`, the main rebind routine, and the three callback handlers. The click handler is declared as `onRequestClick(int id)` and the focus handler as `onFocusChanged(int position, boolean hasFocus)`, and both carry `@Override`. The base class and the listener interfaces have moved to `mViewModel`, `onItemClick` and `onItemFocus`. So the field references no longer resolve, and the overrides no longer match anything. The sibling bindings, such as `AccountFindBindingImpl` and the partner-register email binding, are moving to `mViewModel` and `onItemClick` in the same way, so this file has to follow.

One alternative is to declare a local `viewModel` field in this class and keep the old method names, forwarding them to the new ones. I don't want that. `setViewModel` would write one field while anything in the base class reads the other, and the view model would end up split across two slots. Keeping the old method names beside the new overrides would leave dead entry points that nothing calls. The clean fix is to point every read and write at the inherited `mViewModel` and rename the two overrides to the interface's names. `onItemTextChanged` already has the right name and only needs its field read updated.

Behaviour has to come through unchanged. In the click handler, id 4 (back) sets `queryText` to null before posting a `finishEvent`, so no search text is left behind. Id 1 (clear) posts only `nextEvent` and leaves `queryText` alone. Every handler copies the field into a local and skips everything when it is null. The text listener also drops the edit when there is no view model, and text-changed emits nothing for null text. Focus changes go to `loadingObserver` whether focus is gained or lost. Inside the inner listener class I keep the qualified form `CompanyCountryDialogBinding.this.mViewModel`, so the reference clearly targets the binding's inherited field and not the local variable of the same old name.

The rebind routine also reads the field into a local before walking the search results, query text and error message. Only that one read moves to `mViewModel`. The dirty-flag handling in `setViewModel` stays as it is, so assigning a new model still forces every field to be re-read and its observers moved over. Any other bindings built on the same base class or listeners probably need the same rename, and I should search the project for leftover `onRequestClick`, `onFocusChanged` or bare `viewModel` field uses.

A test should first confirm that the binding builds against the new base class. Then it should drive the callbacks. Back (id 4) should leave `queryText` null and emit one `finishEvent`. Clear (id 1) should emit `nextEvent` and keep the query. A text change should push to `queryObserver`, and a focus change should push to `loadingObserver`. With no view model set, each of these should do nothing and not throw. Calling `setViewModel` and then firing a click should confirm the callback sees the model that was just set.